UI tests currently "tap" views that a real user could never hit. They click hidden or zero-size views, views that are off the screen, and views on a pager page that is not currently showing. Because of this, tests pass while the real flows are broken. The shared tap helper should refuse such targets. The wallet tests should then reach the Mine tab and text-labelled buttons the way a user would.

Today tap in AppTestBase only idles and calls performClick, so anything with a click handler counts as tapped. Once I make it check isShown, nonzero width and height, and getGlobalVisibleRect (first trying requestRectangleOnScreen so scrollable parents bring the view into sight), tests that cheat start failing. In WalletTestBase, openMine calls getTabAt(3)!!.select() directly, which bypasses touch entirely. I'll tap the tab's view instead. tapText picks the first shown TextView with matching text that has a listener, or its handler parent. A ViewPager keeps neighbouring pages laid out and shown, so the first match can sit on an off-screen page and would now be rejected.

I don't want to drop the fallback altogether, because a match that merely needs scrolling into view should still work through tap's scroll attempt. So I'll search first for matches whose global visible rect is non-empty, and only then fall back to any shown match. Other tests (HomeJobsTest, OrderListJobsTest) need to wait until their targets are shown. Tests should pin down that hidden, zero-size and off-screen views are refused.